The screen for accepting an answer (SeekHelpConfirmActivity) still gets its avatar, name label and confirm button through ButterKnife's @Bind annotations. We are removing ButterKnife from the activities that share this common screen layout, so this screen has to look up its own views. The screen must behave exactly as it does today, with no dependency on the annotation library.

Right now the three view fields, iv_screen_avatar, tv_screen_name and btn_screen_confirm, are package-private and annotated with @Bind. Some binding call, probably in the base activity, fills them in before initViews runs. initViews then uses them right away, setting the name text with the " 医生" suffix when isDoctor is true. Sibling screens such as RewardDresserActivity and RegisterCompleteActivity are dropping the binding the same way. So I am making the fields private, dropping the butterknife import, and assigning each one with findViewById and a cast at the very top of initViews.

Order matters. The lookups have to come before any use of the fields, or the author branch will hit null views. The IDs and types stay exactly as they were in the annotations, so layout behavior does not change. I still need to check whether the base class calls ButterKnife.bind/unbind, and whether any other code in this activity uses ButterKnife. A test should confirm that the name text shows, with and without the doctor suffix, and that the confirm button responds.